The test helper that sums UMS_RECORD values for a station builds its query by pasting the station name into the SQL text. A station name with a quote would break the query. The lookup should pass the station as a bound parameter so any name works.

In D2DFillTest the helper connects as D2D with role LOADER and runs SELECT COUNT(*) * 1000 + SUM(AMP_DB) FROM UMS_RECORD WHERE STATION = '...'. It builds this string by concatenating the station into the quoted literal and runs it on a plain Statement. A name with an apostrophe ends the literal early and the query fails or matches the wrong rows. I could escape quotes by hand, but binding a parameter is the standard JDBC approach and avoids quoting rules entirely. So I'll switch to prepareStatement with a ? placeholder and setString(1, station), and add the PreparedStatement import.

setString has to run before executeQuery, so the ResultSet can no longer be opened in the same try-with-resources header as the statement. It goes in its own nested try so it still closes. The calculation and getDouble(1) stay the same, so callers see the same value. A test should probably check a station name containing a quote and confirm its records are counted.